In handleKernelCrash, the local flag that records whether a tunnel crash should produce user-visible feedback is named `kcrash`. The name says nothing about what it means. A reader has to reconstruct it from the expression: a tunnel was up or starting, the user had not stopped it, and shouldRun still holds. The flag decides toasts, UI messages, the auto-stop report and whether the tunnel is restarted, so the unclear name makes this crash-recovery path harder to review and maintain. Please rename it so its meaning is obvious, with no change in behaviour.

Today handleKernelCrash computes `kcrash` as (isRunning || starting) && !userStopped && shouldRun(), before it clears coreRunning, isRunning and starting. It then uses that value in several places. It gates the main-thread toast. It gates the "内核崩溃已停止" UI message and reportAutoStop when recordCrashAndCheckExceeded() trips. It gates the "内核重启中…" message. It is also one of the conditions re-checked after the 1500 ms delay before startTunnelInternal(true) runs. The name `kcrash` reads like "kernel crashed", but the kernel has always crashed when this function runs. The flag really says "a tunnel was active and should come back", and the name hides that.

I plan to call it `tunnelCrashed`. That matches the existing comments, which distinguish the tunnel from the core-only kernel. One alternative is to inline the expression at each use. That would be wrong, because the value has to be captured before isRunning and starting are reset, and the coroutine needs the snapshot. Another alternative is a more literal name like `wasTunnelActive`. It would be accurate but loses the crash framing the comments use. Either way this stays a pure rename: the expression, the evaluation order and every condition keep their current form.

The KDoc and the inline comments refer to `kcrash` by name. These include the one explaining that counting happens even when the flag is false, and the one noting that stopService runs regardless. They must be updated too, or they will point at a variable that no longer exists. Since the flag is a local, nothing outside this function references it, so no other code needs touching. It is worth a quick search for the old name in logs or docs just in case.

Behaviour should be identical, so tests need to pin down the existing contract rather than anything new. With a tunnel running and not user-stopped, a crash shows the toast and the restart message, then restarts the tunnel after the delay. With only the core running, there are no UI messages and no tunnel restart, but the crash still counts toward the limit. Once the limit is exceeded, setShouldRun(false) and stopService run in both cases.